The driving service is cluttered with compiler and IDE warnings: locals that are assigned but never read, a throwaway object made on shutdown, `toString()` called on values that are already strings, a boolean held in a temporary only to be returned, and a call in the voice-command loop whose result goes unused. The same warnings show up in the accounts screen. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change in how the service behaves: auto-responding, saving responder state, Bluetooth checks and voice commands.

Today the `Driving` service does a few things that have no visible effect. On shutdown it builds a `ReadEmails` instance that is never used, then calls `saveAutoResponder()`. While saving, it walks an enumeration of keys and calls `toString()` on each one. `getSenderName` reads `address.getAddress()` into `emailaddr` and never uses it. `sendEmailResponse` parses `from` into `ia` and then parses the same string again into `address`, which is the one it actually uses. `canRespond` calls `address.toString()` on a parameter that is already a `String`. `isBTConnected` stores `isBluetoothA2dpOn()` in a local only to return it. In the voice-command loop, `Util.getCurrentPhoneState(this)` is called right after `sr.start(this)`, and its result is thrown away.

The fix is to delete the dead locals and the redundant conversions rather than to find uses for them. None of these values feeds any logic, so giving them a job would add behavior no one asked for. The two removals that need care are the ones that run code. The `ReadEmails` constructor and `Util.getCurrentPhoneState` could have side effects, such as starting work or updating shared state. I still need to open both and confirm they don't before I drop them. The duplicate `InternetAddress` parse is fine to remove: both parses use the same `from`, so any `AddressException` is still thrown by the parse that stays. `getAddress()` is a plain getter.

The `toString()` removals rest on the element and key types. The save loop probably enumerates `autoResponder.keys()` with a `String` type parameter, and the map is keyed by `String`. In that case `toString()` is an identity call, and the only difference would be for a null value. If `autoResponder` is a `Hashtable`, it cannot hold null keys. `containsKey(null)` would throw either way, just from a different place. I should check the field's declared type to be sure. The accounts screen has the same kind of clutter: duplicate `getItemAtPosition`/`getItem` lookups into unused locals, a cast on `emailAccountList.get(id)` that the list's generic type makes redundant, and `emailId`/`password` read from the dialog fields but never passed on. Removing those follows the same reasoning.

For checks, a test should show that `canRespond` still allows the first reply to an address, blocks a repeat before the expiry time, and records the expiry under the same string key. It should also show that `saveAutoResponder` writes one row per key with that key's time. `isBTConnected` should still return exactly what `AudioManager` reports. Beyond that, I'd run the voice-command flow by hand to confirm that `choice` is handled as before without the phone-state call.